Several function-reference classes, ForwardingFunction among them, extend a different base class depending on the file, and the base is often oddly named. Some also implement the raw Function1 type. They should all extend Kotlin's standard function-reference base and declare a parameterized Function1, so they behave consistently and read clearly.

ForwardingFunction today extends dq.BindingFragmentBase and implements raw Function1. Its comment says it dispatches on a kind and casts both the receiver and the argument on invoke. Its reference(int) helper supplies owner, name, JVM signature and flags per kind, which is function-reference metadata. So the real base it needs is kotlin.jvm.internal.FunctionReferenceImpl. The other binders carry the same kind of metadata but extend a scattered set of bases: runtime, lambdas, references and dq variants, i_2, FunctionRef, and a functions.reference copy. I will point them all at the one Kotlin base rather than picking one of the local lookalikes, which would keep the inconsistency.

I am also changing raw Function1 to Function1<Object, Object>. This leaves the erased invoke signature the same and removes raw-type warnings. Constructors still pass arity, owner class, name, signature and flags, and these probably need to match FunctionReferenceImpl's constructor; that still needs a check. I will swap the dq.BindingFragmentBase import for the new one and keep dq.BooleanHolder. A test should check that equals and the description come from the reference metadata, and that invoke still forwards for each kind.